The mutation record used in `MutatorMutexLambda` has opaque fields named `a` and `b`, so the priority check and the cancellation of the previous holder are hard to read and review. Give those fields meaningful names without changing how mutations are arbitrated or cancelled.

`MutatorMutexLambda` loops on `mutatorState`. It reads the current mutation and refuses with a `CancellationException` when the new mutation's `a` is strictly lower than the old one's `a`. Otherwise it tries `compareAndSet`, and only after winning the swap does it cancel the old holder's `b` with `MutationInterruptedException(1, 0)`. The comments describe priority and the old holder, but the field names `a` and `b` say nothing, and that mismatch invites mistakes when someone edits the comparison.

I'm renaming the fields on the mutation type to `priority` and `job` and updating these two uses. The strict `<` comparison, where equal priority replaces the holder, and the cancel-after-swap ordering stay exactly as they are. The declaring class and any other readers of `a`/`b` elsewhere in the project need the same rename, and I still need to find them. No behaviour changes, so existing tests should pass as they are. If coverage is thin, I'd pin down equal-priority replacement and strictly-higher-priority refusal.